The office hours click listener opens its screen through fragment calls with opaque names (`L`, `b()`, `a(...)`). Nobody can tell which call adds, which one pushes to the back stack and which one commits. It should use the normal, readable AndroidX fragment transaction API, like the rest of the app is moving to.

Right now `onClick` logs the click, starts a transaction on the activity's support fragment manager, and then calls `a` three times with different arguments. Going by the argument shapes, those are an add of a new `OfficeHoursFragment` into `R.id.fragment_container` tagged `OfficeHoursFragment.TAG`, then a back-stack push under `ProfileFragment.TAG`, then the commit. The behaviour is fine. The trouble is that overloaded one-letter methods hide it, and the type comes from an unclear `b.m.a.L` import.

I'm mapping each call onto its `androidx.fragment.app.FragmentTransaction` name: `beginTransaction`, `add`, `addToBackStack` and `commit`, in the same order and with the same arguments. I'm keeping `add` rather than switching to `replace`, so the profile stays underneath, as it does today. Other listeners such as `SettingsFragment` and `TabSelectListener` are getting the same treatment, so the import changes in each of those files as well. A check should confirm that tapping the control shows office hours and that back returns to the profile.